Request codes are written as bare numbers (1302, 1011, 1012, 1007, 301–306) across fragments. A reader cannot tell what a code means, and a typo between the launching side and the result-handling side fails silently. Each code should have one named, shared definition.

BaseQuotationTemplateListFragment's onActivityResult reloads the list through viewModel.onCreateView() only when the result is RESULT_OK and the request code is the literal 1302. The same literal 1302 appears in the usage list, invoice list and quotation item list fragments, and all of them mean "a screen changed data, refresh." Nothing ties these values to the screens that launch the activities, so a mismatch would just mean the list never refreshes. I'll compare against RequestCodes.REQUEST_CODE_SHOULD_REFRESH from the general package, and I'll give 1011, 1012 and 1007 named constants there too.

Some codes, such as those in JobsListFragment, probably already exist in ExtraKeeper, so I'll reuse those instead of defining them a second time. The named values must stay equal to the old numbers, because screens I don't touch may still launch with the literals. Those launch sites still need a look. The behaviour stays the same: only RESULT_OK together with the refresh code triggers onCreateView. A test should check that the constant still equals 1302 and that non-OK results are ignored.